The BarcodeTextType class still uses older Java idioms in its instance registry code. These include a throwaway empty array that is then reassigned, a map created with explicit type arguments, and manual Integer boxing. The code should read like the rest of the modernized codebase, with no change in behavior.

In the lazy build of sortedInstances_, the code creates an empty BarcodeTextType array and then reassigns the local to the result of values_.values().toArray(instances). That is two statements for one value, so I'll fold them into a single declaration that passes new BarcodeTextType[0] directly. Sorting and caching stay exactly as they are. The comment saying callers must not modify the shared array still holds. In the constructor, values_ already uses the diamond operator, but valuesByJpos_ spells out its generic arguments. The put call also wraps argJposValue in Integer.valueOf even though autoboxing does the same thing.

Autoboxing compiles to Integer.valueOf, so the map keys are identical objects and lookups by jpos value behave the same. The diamond infers the declared field type, so nothing changes for valuesByJpos_. No other files need to change. A test that checks lookup by jpos value and the sort order of the instances would be enough to confirm that nothing shifted.